Attendance marks are compared against raw numbers 0 to 5 all over the codebase: the totals model, the student report screen, the class report fragment and the report view holders. A reader has to remember that 0 means present, 1 absent, 2 late, 3 medical, 4 thumb up and 5 thumb down. A typo here silently mis-counts or shows the wrong icon. The code should name each attendance mark so its meaning is obvious and has one agreed definition. Behaviour must stay exactly as it is.

In AttendanceTotals, both the percentage calculation and increaseCount switch on attendanceMark.toInt() using bare literals 0 through 5. A comment explains that the marks follow the declaration order of the counters. The same mapping is repeated in StudentReportActivity, StudentReportViewHolder, MasterClassReportFragment and GeneralReportItemViewHolder. Each copy is a chance for drift. I'll give each mark a named integer in the existing Util Constants object: PRESENT, ABSENT, LATE, MEDICAL, THUMB_UP and THUMB_DOWN, keeping the values 0 to 5. Then I'll use those names at every site. An enum looks tidier but would force conversions wherever the marks are stored or passed as Int or Long. The Java view holder also needs them as switch case labels, so plain compile-time constants fit best. In Kotlin they must be const val and live at a level Java can read as static constants. Otherwise the Java switch won't compile.

The else branch giving 0.0 stays, and so does the zero-total guard above it. Unknown marks in increaseCount still change nothing, and the fallback icons are not touched. Other places that use raw marks, such as where attendance gets stored, probably need the same pass, so I'll search the project for them. A small unit test should check that increaseCount with each named constant bumps the matching counter, and that an out-of-range mark such as 6 leaves every counter unchanged.